Several ESC/POS helpers in the printer command class send incomplete or empty byte sequences. The cash drawer never opens. Bold does not turn on. RESET and CUT_PAPER send a bare ESC with no command letter, and vertical alignment is missing its command byte. CODE128 barcodes (types 8–10) get no header. QR error level and module size do nothing. Some string encodes fail outright because they pass an empty charset name. The result is broken receipts on ESC/POS thermal printers. These helpers should emit correct, complete ESC/POS commands so that receipts, barcodes, QR codes and drawer kicks all work.

Right now a number of the helpers return sequences that cannot work. RESET returns chr(ESC) alone. CUT_PAPER and V_ALIGN put an empty string where the command letter belongs. OPEN_CASHDRAWER returns an empty string, and boldOn, setQRCodeErrorLevel and setQRCodeSize return empty byte arrays. In the barcode path, types above 7 write an empty header. Both the barcode text and the QR content call getBytes(""), which throws UnsupportedEncodingException for the empty charset name. The printer either gets a dangling ESC that swallows the next byte or gets nothing at all. That explains the missing cuts, the missing bold and the drawer that never kicks.

The fix is to fill in the standard ESC/POS bytes and not restructure anything. ESC @ handles reset, and CUT_PAPER gets the same initialise before the existing GS V 1. V_ALIGN gets ESC a. Bold is ESC E 1. The drawer pulse is ESC p with m = 0, followed by the two timing bytes I'm choosing, 25 and 120. The QR setters use the GS ( k function 69 and 67 forms, with pL = 3, pH = 0, cn = 49. Error level is encoded as 48 + level, so callers pass 0–3 for L, M, Q, H. I'm keeping the helpers' existing signatures and return types so callers don't change. String-returning helpers stay strings even though raw bytes would be cleaner, because converting them all would ripple through every caller.

For CODE128, the existing non-CODE128 branch uses the old GS k m-as-letter form with a length byte. For types 8, 9 and 10 I'm emitting GS k 73 with a length of payload plus 2, followed by "{" and the code-set letter A, B or C, computed as 0x41 + type − 8. Type 10 already decodes the payload as decimal digit pairs, which matches code set C. Barcode text is encoded as US-ASCII, since the symbology is ASCII. QR content is encoded as UTF-8 so non-ASCII text survives. The length is a single byte, so a payload over 253 bytes would overflow the cast. That limit is worth a look but is outside this change. The QR store length is already capped at 7092.

Tests should pin the exact bytes each helper returns. RESET should be 1B 40 and boldOn 1B 45 01. The drawer command should be 1B 70 00 19 78. setQRCodeSize(6) should end in 43 06. The CODE128 header should carry the correct length and code-set letter for each of types 8–10. A further test should confirm that non-ASCII QR content encodes without throwing. Callers that pass the alignment value to V_ALIGN probably still need a check that they use 0/1/2.